In the synchronization service, two local variable names say the wrong thing. A record built only to select a database row by its local id is called a new value. An HTTP call result that has not been subscribed yet is called a disposable, and it sits next to the service's own disposable field. The names should match what the objects are, so readers stop misreading the update call and the subscription. Behaviour must not change.

When a record syncs, the service builds an empty LocalReportRecord, sets only its local_id, and passes it to lite.updata as the second argument after r. It is called newValue, which reads as if it were the replacement data. It actually acts as the match criterion, while r carries the new data. That is probably the argument order updata expects, though I should check its signature to be sure. In synchronousLocal2Remote, the result of pushData is named disposable. It is the thing we subscribe to, and the subscription is attached to this.disposable, so the local name shadows the field and makes "this." necessary to tell them apart.

I'll rename the first to where and the second to observable. These are local renames only: no arguments, call order, or types change, so behaviour stays the same. I'm not reordering the updata arguments or renaming the field, because that would touch other callers. No new test is needed. Existing sync behaviour, where the record is updated by local_id and the remote modify time is set in seconds, should still pass unchanged.